A MiPush message whose content is not a JSON object currently throws out of our push receiver callbacks. When the message arrives and its content is not valid JSON, nothing should be posted and nothing should crash. When the user taps such a notification, the order screen should still open, just with no order.

Two callbacks in MiPushMessageReceiver build a JSONObject straight from msgBody. The first callback handles an arriving message. The second handles a tapped notification and goes on to open the order screen. The comment in the first callback admits that this parse sits outside its try, so any content that is not a JSON object throws JSONException out of the callback. Everything after the parse already uses optString with an empty default, so missing keys become empty strings and NotificationModel never holds null. Only the parse itself can fail.

The two callbacks need different fallbacks. For the arriving message I return early, because posting a notification with empty templateNo and orderNo would only show a blank item. For the tap, the user has acted and should land somewhere, so I swap in an empty JSONObject. The optString defaults then give empty strings, and the order screen opens with no order. Tests should cover plain-text content, empty content, and a JSON array for both callbacks: no notification is posted for an arriving message, and a tap still reaches the order screen.